CarReserveApi has an odd, numbered factory, getInstance10, that just returns newInstance(). This confuses readers about whether it is a shared instance or something special. Callers should use one clearly named way to get the API, and the confusing alias should go away.

In CarReserveApi, getInstance10 only calls newInstance(), so every call already builds a fresh CarReserveApi. The "getInstance" name suggests a singleton, and the numeric suffix is unclear. Callers reach for it by habit, including both the submit path and the upload path in SaleCheckActivity that assign it to verificationApi. Renaming or reusing the alias would keep the misleading name. Deleting it and having every caller use newInstance() makes the behaviour explicit and leaves nothing to change.

Once getInstance10 is removed, every call site has to move in the same change or the build breaks. That covers SaleCheckActivity, the bargain, merchant, voucher, advisor, order and profile activities, CarInformationAction, and others. UserApi.getInstance8 and RaffleApi.getInstance7 look like the same pattern and get the same cleanup toward getInstance. What to verify is behaviour rather than new logic: a compile with no leftover references, and uploads that still send type "4" and still finish.